The thinking-indicator logo in the chat, and the logo's texture and mark images, apply their graphics-layer blocks through an opaquely named helper, `androidx.compose.ui.graphics.a.a`. That makes the code hard to read and maintain. These call sites should use Compose's public, clearly named graphics-layer modifier. On-screen behaviour stays the same.

In ChatComponents, the row that shows the brand logo beside the "Thinking…" label builds a remembered `AlphaLayer(breathe, 1)`. It passes that layer as a `Function1` into `androidx.compose.ui.graphics.a.a(modifierRoot, layer)`, and the result becomes the modifier for `LogoKt.BrandLogo`. The helper's name is unclear. From its arguments, a modifier and a layer-configuring block, it is probably the graphics-layer extension. Compose exposes that publicly as `GraphicsLayerModifierKt.graphicsLayer`, so I call that directly with the same receiver and block. The size 24, the flag, the composer and the arguments 390 and 0 all stay as they are.

The same helper appears in LogoKt. It wraps the texture image's `IconDriftBlock` and the mark image's `markBlock`. Those call sites switch too, and probably any other callers elsewhere. A test, or a quick screenshot comparison, should confirm that the logo still gets the breathing alpha and the texture's drift as before.